The Baidu native ad wrapper and the other ad-source adapters still import the core SDK classes (NativeAd, AppContextHolder, IAdListener, LogUtils) from the old com.obraren.sceneadsdk packages. The core library now lives under com.xm.ark, so these modules must point there to compile against it.

This Baidu native ad class wraps a NativeResponse and XNativeView. It depends on NativeAd, AppContextHolder and IAdListener from the adcore packages, and on LogUtils from base. All of these are currently imported from com.obraren.sceneadsdk. The shared core now sits under the com.xm.ark namespace, so the fix is to repoint those imports to com.xm.ark.adcore and com.xm.ark.base. The subpackage paths stay the same. I'm not adding aliases or a compatibility shim, because the other adapters (Sigmob, Kuaishou, Mintegral, the activity loader, the net controllers) move the same way. A single namespace is cleaner.

Some imports stay as they are: the module's own R class under com.obraren.sceneadsdk.baiducore, and StringDecoder from com.obraren.charge_obraren. Whether those packages also need to move still needs a look. The check is that every module builds and the ad callbacks still fire.